The trial lesson screen's view model no longer fits the player controller and the duration-formatting helper it relies on. The controller now exposes its streams and current position only through getter methods, and duration formatting is a plain top-level function that takes a long value. The model still reads the old properties and the old formatter object, so it no longer compiles against them. Besides fixing that, the model's public names should say clearly which value is formatted text and which is the raw number used for the seek bar's maximum.

Right now the model subscribes to the player through Kotlin-style property access: stateSubject, errors, progress(), bufferPercent, bufferState, playState, completion and currentPosition. It formats times through a DurationFormatter object. Both no longer match what the controller and utils package provide. The controller now offers getter methods such as getStateSubject(), getErrors(), getProgress(), getBufferPercent(), getBufferState(), getPlayState(), getCompletion() and getCurrentPosition(). Formatting is the top-level formatDuration, which takes a Long. So every call site in the prepare-time wiring has to move to the new forms.

The type mismatch is the part to be careful about. The positions and progress values feeding the LiveData are Ints, since mutableTotalDuration and mutableProgress are MutableLiveData<Int>. formatDuration wants a Long. I could change the LiveData to Long, but that would spread into the seek bar and anything else that reads these values. It is simpler to keep Int in the model and call toLong() at each formatting point. That covers the duration text on prepare, the once-a-second current-time sample and the seek-tip map. The buffered-position calculation multiplies the percent by getCurrentPosition() as a float and truncates back to Int, just as it does now, so no conversion is needed there.

I also want to fix the naming while I'm here. "duration" currently holds the formatted string and "totalDuration" holds the Int, and that reads backwards. I'll rename the string to durationText and call the Int duration. The backing fields mutableDuration and mutableTotalDuration can stay private as they are. This is a breaking rename for observers. Whatever binds these LiveData, probably the trial lesson fragment or a data-binding layout, has to switch at the same time: what observed duration for text moves to durationText, and what observed totalDuration for the seek bar max moves to duration. A half-done rename would still compile, because the name duration still exists with a different type, only if each caller happens to use the value through a type-compatible path. I need to check every usage by hand rather than trust the compiler.

The seek-tip stream builds pairs from the formatted position and durationText.value!!. That still depends on the prepare callback having set the text first. A seek before that throws inside the map, gets logged, and ends the stream, and the comment already says so. My edit only renames the reference and leaves that ordering as it is. Separately, how the prepare handler takes the duration from getCurrentPosition(), and which LiveData the buffer and play states feed into, is worth a look on its own. I won't mix that into an API migration.

The threading stays the same. The one-second sample still uses observeOn(AndroidSchedulers.mainThread()) before setting the value. The seek-tip path still uses postValue because the sample emits off the main thread. Only the method names and the Long conversion change inside those chains. The filters on seeking are also left alone, so the progress bar still doesn't jump while the user is dragging.

For tests, I'd drive a fake controller. A true state should set prepared, set durationText to the formatted value of the position, set duration to the raw Int, clear loading, and show both bars. A false state should leave everything as it is. Progress should be suppressed while seeking. The current-time text should update at most once a second and only when the text changes. A seek tip should pair the formatted seek position with durationText once prepared.